The data binding class for the join/sign-up screen fills its sViewsWithIds map with raw integer resource ids such as 2131362523 rather than with the named view ids. Those numbers only hold for one particular build. Any edit to the resources can give the views new values, and then the binding quietly looks up the wrong view or none at all. The map should refer to the views by name, so it stays correct when resources change and can be read as a list of the screen's views.

FragmentJoinSignupBindingImpl builds sViewsWithIds in its static block. It maps fourteen view ids to binding slots 1 through 14 and leaves sIncludes null. Every id in that map is a hard-coded integer. The slot numbers are what the constructor depends on, but the keys are fixed to whatever the resource compiler assigned at one point. If a layout or id is added anywhere, the ids shift and the lookup breaks. Nothing catches it at compile time.

I'll replace each literal with its R.id constant, for example ivCabo, ivBack, ivWelcome, clWelcome, labelJoin, the Google, Apple and email sign-up buttons and their icons, tvDontHave, tvSignIn and tvTerms. The file currently has no import for the app's R class, so I need to add com.syvodor.cabo.R. Regenerating the whole binding is not the fix I want. The slot layout and constructor casts already match the layout, so keeping the slot numbers exactly as they are while swapping only the keys is the lowest-risk change. I have to get the pairing exactly right. Several numbers, such as 2131362523 for ivCabo, 2131362520 for ivBack and 2131363255 for tvTerms, are shared with other binding classes. That lets me cross-check their names against the layouts. The same conversion applies to those sibling classes, some of which mix raw numbers with the existing R.id.divider.

The main edge case is a name that maps to the wrong view. That would compile cleanly and still bind, say, the Apple button into the Google slot. A test should inflate the join screen and check that each binding field is non-null and is the view with the matching id. It should also check that the map contains exactly fourteen entries with slots 1 to 14.